The level-3 test for the online calibration list is thin. It covers only beginning a calibration, and it prints the view's messages instead of asserting on them. Refusing to begin a session that is already going, finishing (confirmed, with failing persons, and on an empty list) and temp-saving buffered moves are not checked at all. When persons fail the check at finish, the user only gets one joined error notification. That is hard to read for many people, and the list cannot be exported. Failing persons should instead get a proper dialog that shows their number and can be exported, and every one of these flows should have a test.

Right now the test class has a single case. It opens the seeded list without a view mode and checks that begin is visible and finish is not. It clicks begincalibrate, asserts that the calibrateStatus custom parameter becomes "B", and then prints the messages. Nothing stops a begin that leaves an error behind from passing. I want the begin case to open in "cardview" and also check that tempsave is hidden before the session starts. After the click it should assert the beginCalibrateAction client callback and an empty message list, with the messages as the failure text. The mirror case belongs next to it: a session already in "B" shows finish and not begin, clicking begin gives the exact "待启动" error, and calibrateStatus stays null.

The real product gap is in OnlineCalibrationFormService.showValidateResult. When the per-person check fails at finish, it joins all messages with newlines into one showErrorNotification. I'll change it to open a modal form, oatr_finishcalnopass, kept as a public constant so the test and the form plugin share the name. I pass noPassNum as the count, an Excel name, one errormsg row per person as exportdatalist, and a serialized single-column header as headdatalist, which is what the no-pass plugin probably needs for its export. I could keep the notification and just assert on it, but a joined string doesn't scale and gives the user nothing to export.

Getting a person to fail the check at finish is the tricky part. The check runs on buffered moves, and with calibratereason "0" a move without a reason is accepted. So the seed needs a way to change a stored record while the view is open. I'll add a small update helper on OnlineCalibrationSeed that loads the record, sets one field and saves it through HRBaseServiceHelper. In the test I set calibratereason to "0", do a move with a null reason (probably via the existing move helper in OnlineCalibrationCalibrateListTest), and then flip calibratereason to "1". Finish should then open the no-pass dialog with noPassNum "1". The session must stay "B" and the row's calibrateresult must still be empty, so nothing was written.

For the confirmed finish, I store a calibrateresult of "5-中坚" on the first row and click finish. The last child view should be oatr_finishcalconfirm, and the session is still "B" at that point. The child then returns iscofirm true and is closed. After that the session is "C", the first review object's entryentity_map mapvalue is "5-中坚", pageStatus is "view", and finish is hidden. The spelling "iscofirm" is odd, but it is the key the confirm form returns, so the test must use it exactly.

An empty list needs its own path. If I delete all seeded rows, finish should first ask a confirm that starts with "该操作不可撤销" and leave the session at "B". Answering Yes should end the session, give "操作成功。" and move calibrateStatus to "C".

Temp-save matters because moves wait in the page cache. After a move with a reason, the row is still empty. Clicking tempsave should write "5-中坚" and show "保存成功。", and tempCalibrationInfo should be cleared from the page cache so a later save doesn't write it again. A small lastChild helper on the list view keeps the dialog lookups readable.